The logging calls in the synthesis runner use unclear short names for the logger, the level, the tag key and the builder steps. That makes it hard to tell what is logged, at which level and under which tag. Other classes are moving to one readable logging vocabulary, and this file should follow so the code reads the same everywhere. Nothing that is logged or returned should change.

Right now this class builds log entries through opaque calls. In the clearcut failure branch, EventLoggerImpl.logger.c() probably picks the warning level. Then h(wvz.a, "TngEventLogger") attaches a tag, i(failure) attaches the cause, and j(...) records a site with class, method, line 469 and file. Finally t("Clearcut logging failed") emits the entry. In two other places a local of type wvi is set to wvz.a and never used. I mean to use the readable names that the other handlers use. The metadata type becomes LogMetadata and the tag key becomes LogKey.TAG. The builder becomes LogBuilder, with atWarning, with, withCause, withInjectedLogSite and log.

I keep each call in the same order and, apart from the site strings, with the same arguments, so the level, the tag text, the cause and the message stay as they are. The site call keeps line 469. The class, method and file strings become empty, as in CtfTriggerHandler and HotwordModelGetterImpl. The unused metadata locals stay so the control flow around acth.c(o), the snapshot details fallback and the acud.a return is untouched. Every class that still refers to wvi, wvz or wuo has to move together. A test should check that a failure is logged at warning level with tag "TngEventLogger", its cause, and the message "Clearcut logging failed", and that the snapshot is returned unchanged.